Resource names across the app carry one-letter prefixes that seem to group them by origin rather than by meaning. Voucher screens use v_, the examine and opinion screens use m_, permission screens use k_, and the gallery picker uses b_. Names like R.string.v_voucher_code or R.layout.activity_k_list say nothing useful to someone reading the code, and they make it hard to find and reuse strings. The resources should be named only for what they mean, and every screen should reference them under those names, with no change to what the user sees.

In the voucher activity, every user-facing string is looked up through a v_-prefixed resource. The title comes from R.string.v_account_voucher. The code label uses R.string.v_voucher_code, formatted with the voucher code, or an empty string when the code is null. The photo count uses v_photo_count. The debit and credit totals use v_debit_total and v_credit_total. The row menu pulls in v_add_row and v_delete_row. The validation toasts use v_choose_main_first in operationSub, and v_choose_subject, v_money_empty and v_unbalanced in the save path. None of these names means anything different because of the v_.

The problem isn't behaviour. It's that the same scheme runs through the whole project. Other screens use m_filter, m_converting, k_remove_permission, k_approval_limit and b_choose_from_gallery. The permission screen even has a layout, activity_k_list, with a list id of k_list. A reader can't tell what v_ or k_ stands for, and a new developer won't know which prefix a new string should get. Dropping the prefix so each name is just its meaning is the simplest fix. I prefer that to adding a fuller module prefix such as voucher_, because the meaning names are already specific enough. Examples are voucher_code, debit_total and unbalanced. Generic strings like confirm, cancel and add already follow this unprefixed style.

In this file the work is mechanical. Each R.string.v_x becomes R.string.x, and the format arguments stay exactly as they are: the code string, the photo list size, and the plain-string totals from total(1) and total(2). The code label is set in three places, in initViews, in the stored-code branch and in the loadCode success handler. All three have to switch to voucher_code, or the build breaks. The debit/credit comparison, the zero-sum check, the check for an empty main account item id, and the early returns all stay untouched.

The real risk is collisions. Stripping a prefix can turn two distinct resources into one name, or land on a name that already exists with different text or different format arguments. Names like filter, sending, converting, delete_row and unbalanced are short enough that I need to check the strings resources for an existing entry before renaming. If an unprefixed name is already taken, I have to confirm that the existing text and its placeholders match. Otherwise I need a slightly more specific name. Format strings matter most here. voucher_code, photo_count, debit_total, credit_total and the convert_one_confirm and remove_permission messages all take arguments. A mismatch would only show up at runtime.

Beyond this file, the resource definitions themselves have to be renamed. That probably includes every translated values folder, since a locale that keeps v_voucher_code would silently fall back or fail to compile. The string arrays are also renamed, from k_permission_names to permission_names and from v_summary_classify to summary_classify. The layout file activity_k_list becomes activity_title_list, and its ListView id k_list becomes item_list. I should search the layouts for @string/v_, @string/m_ and similar references in XML, because Java compilation won't catch those.

For checking, a clean build proves every Java reference resolves. It won't catch XML references left on the old names or duplicate entries across locales, so a resource lint pass is needed too. A test or manual check should open the voucher screen and confirm several things. The title, code label, photo count and totals should render with their values filled in. The add/delete row menu should show both choices. Each validation toast should still fire on its condition: a missing main subject, both totals at zero, and unbalanced debit and credit.